The composable lambda bodies in this file drive the composer through one- and two-letter methods such as C, O, n, r, o, e, g, z, l, x, K, h and i. They cannot be read without a mental lookup table, and it is easy to pair the wrong start and end group calls. Other dispatcher and lambda classes are moving to the composer's descriptive API names. This file should do the same, with identical runtime behaviour: the same skip decisions, the same group keys and pairing, and the same node creation and reuse.

Right now four branches of ComposeLambdaWrapper6 start by calling composer.C(changed and 1, (changed and 3) != 2). When that returns false it calls composer.n(). For example, changed = 2 gives 0 and false. The branch that builds the column does more. It reads e() and g() for the key hash and local map, and it checks z() for null, calling ComposeErrors.invalidApplier and throwing NullPointerException if so. It then brackets the node with l() and i() and picks between K(TreeNode.FACTORY) and h() depending on x(). It also wraps each conditional piece in r(key) and o(). The logic is sound, but the names hide what each call means. The composer type is still cast as androidx.compose.runtime.a, and that name is also unclear. I am leaving the cast alone for now, because this change is about the method names only.

The mapping I am using matches the sibling classes ComposeLambdaDispatcher2, ComposeContentLambda3 and RecipeBeltLambdas. C becomes shouldExecute and O becomes consume. n becomes skipToGroupEnd. r and o become startReplaceGroup and endReplaceGroup. e() and g() become the properties compositeKeyHashCode and currentCompositionLocalMap. z() becomes applier and x() becomes inserting. l and i become startReusableNode and endNode, and K and h become createNode and useNode. Using the same names everywhere is the point. A local alias or wrapper in this file would only add a third vocabulary.

The one change that is more than a rename is in the skip check. shouldExecute takes its arguments in the opposite order from C: first the "parameters changed" boolean, then the force bit. I have to move the arguments, not just rename the call. shouldExecute((changed and 3) != 2, changed and 1) has to mean exactly what C(changed and 1, (changed and 3) != 2) meant. I will apply the same swap in all four lambda branches that use this check. For the column's key hash I keep the trailing .hashCode() on compositeKeyHashCode so the Int passed on stays the same. ComposeContentLambda3 folds the same value with Long.hashCode, so it is probably a Long, and this call keeps the result unchanged.

The edge cases are about pairing. Every startReplaceGroup needs its endReplaceGroup on the same path. That includes the empty branches keyed 776620413, -370704500 and -370642656. The outer 775537893 group has to close after endNode. The applier null check must still run before startReusableNode. I am not changing any key, flag value or argument list, including the 48, the 24960 and 110580 masks, and the rememberLambda key 165539859.

Several comments in the file still name the old letters, for example composer.z(), composer.x(), composer.h(), the r(key)/o() pairing note and composer.i()/composer.l(). After the rename those comments describe calls that no longer appear under those names. They should probably be reworded in a follow-up, or in the same pass if it stays small, so readers are not sent looking for methods that are gone. Other files that still use the short names need a look too, so the whole code base ends up on one vocabulary.

A test should check that the behaviour is unchanged rather than check the names. With changed = 2 the body is skipped and skipToGroupEnd is called. With changed = 0, 1 or 3 the body runs. In branch 6, an empty survey with a null subtitle writes only the empty 776620413 group and emits no node. A non-empty survey emits the column with balanced groups. When the composer is inserting, createNode runs with TreeNode.FACTORY, and otherwise useNode runs. A null applier still leads to invalidApplier and then a NullPointerException before any node work.